Tests that need the navigation drawer to finish sliding each draw the activity's window onto their own fixed-size bitmap, sized differently per call site and often not matching the real window. The test helper should offer one shared way to draw the window as the display would, so drawer animations advance consistently.

Right now the turn helper in RunningApp idles the main looper and then draws the decor view into a reusable frame bitmap, recreating it only when the window's width or height changes, and skipping drawing when there is no activity or the window has zero size. openDrawer ignores this and makes a fixed 320×480 bitmap, drawing the decor view into it inside its waitFor loop. DrawerJobsTest's frames() does the same thing with its own 320×470 bitmap. That is duplicated, the sizes disagree with each other and probably with the real window, and neither copy guards against a missing activity.

I will move the drawing part of the turn method into a public draw() method and have the turn method call it after idling. openDrawer will call draw() in its wait loop, and DrawerJobsTest will call running.draw() and drop its Bitmap and Canvas imports. I am not keeping per-caller bitmaps because the drawer only has to be drawn to advance; the window-sized cached frame already covers that. Tests should still confirm that openDrawer ends with isDrawerOpen true and that the DrawerJobsTest slides finish.